The telemetry test in PlayServicesTest checks the client-telemetry feature descriptor through unclear short names (d2.b_2.a and d2.b_2.b). Nobody reading the test can tell what is being checked. The feature and its feature list should be reachable under descriptive names, so the test reads clearly and stays maintainable.

Right now telemetryFeatureAndDefaultOptions reaches the descriptor as d2.b_2.a. It asserts that the name is "CLIENT_TELEMETRY" and the version is 1L. It also asserts that the first element of d2.b_2.b is that same instance. The names say nothing about the role. I am giving the pair a readable home: a TelemetryFeatures holder in app.gms.connection. It exposes CLIENT_TELEMETRY, built as a d_2 with name "CLIENT_TELEMETRY", -1, version 1L and false, and FEATURES, a single-element array holding that exact instance. I am doing the same kind of renaming in the measurement tests too.

The identity matters, so the test keeps assertSame against FEATURES[0] rather than an equality check. If FEATURES ever builds its own d_2, it must still fail. Any remaining users of d2.b_2 probably need to move over to the new names, and that still needs a look across the project. The InitialState default assertions in the same test stay as they are.